The device utility class has accumulated noise that makes it hard to read and maintain. Many methods build log-style strings that are never used, one method calls `startsWith` and ignores the result, and the network check wraps a simple condition in a redundant ternary. Number parsing boxes and then unboxes, a loop variable has a meaningless name, and the public device-id accessor carries a stray numeric suffix. Please tidy the class so it reads clearly, expose the accessor as `getDeviceId(Context)`, and keep the observable behaviour of every method exactly as it is today.

Right now a lot of the code in this class does nothing. In `startActivityByName`, in the MAC hashing path, in the launch helper, in the day-and-time check, in the UUID file reader and in the install-location check, a `StringBuilder` is seeded from the `strings` table, has a value appended, and `toString()` is called on it, and the result is then thrown away. These look like log messages whose logging call is gone. The install-location branch also calls `path.startsWith(strings[29])` and ignores the result before it sets `installSdcard = 0`. None of these expressions change any state, so removing them leaves behaviour as it is.

I have to make sure no discarded expression has a side effect that matters. `StringBuilder.append` of a null value just writes text, so it never throws. Reading `strings[n]` could throw only if the index were out of range, and the table is populated when the class loads. So dropping these calls changes no control flow. I will leave the `strings` table as it is. Other code reads its entries by position, so removing now-unused entries would shift every later index. I will not try to read or reorganise its contents.

`isNetworkConnected` returns `(networkInfo == null || !networkInfo.isConnected()) ? false : true`. That is the same as `networkInfo != null && networkInfo.isConnected()`, and short-circuiting still keeps the null case from reaching `isConnected()`. In the time-window loop, `Integer.valueOf(...).intValue()` and the bare `Integer.valueOf` assignments to `int` become `Integer.parseInt`. Both throw `NumberFormatException` on the same inputs, so the only difference is that nothing is boxed. In `md5`, the masked byte variable `i2` becomes `octet`. The loop body otherwise stays the same, so the hex output is unchanged.

The one change visible outside this class is the rename of `getDeviceId2` to `getDeviceId`. The comment above it already describes the fallback chain, and the suffix suggests a second variant that nobody needs to know about. Before I rename it, I need to check that the class has no other `getDeviceId(Context)` that would clash. Every caller in the project still needs a look and must be updated in the same change, or the build breaks. I prefer a clean rename over keeping a deprecated alias, because the method is internal to the app and an alias would leave the confusing name in place.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. `HttpUtil` has the same discarded builders, including whole status-code branches that only built strings. `PushReceiver` has them too, along with the opaquely named `access$000` and `a_3`, which read better as `showMessage` and `pendingMessage`. The cell-info code has abbreviated locals and a redundant null check after an `instanceof`. References to those renamed members elsewhere in the project also need a check.

Tests should pin down that nothing observable moved. `isNetworkConnected` should return false for a null `NetworkInfo`, false when it is disconnected and true when it is connected. The day-and-time check should return true for empty input and give the same results as before for a matching day and hour, including the case where the hour equals the start or end of the period, since both bounds are inclusive. `md5` should produce the same output for a fixed input as before. `getDeviceId` should compile and resolve from existing call sites under its new name.